Artifact content with non-ASCII characters comes out garbled when the byte-array-to-char-buffer operation turns it into characters. For example, an "é" in a Java string literal does not survive. The bytes should be decoded as UTF-8 so that later steps in the chain and the styled output show the real text.

Right now createBuffer in ByteArray2CharBufferOperation allocates a CharBuffer the size of the byte array and casts each byte to a char. That is only correct for ASCII. A multi-byte UTF-8 sequence turns into several wrong characters, and because Java bytes are signed, the cast sign-extends high bytes into chars near the top of the range. The buffer also ends up one char per byte, which is longer than the real text whenever multi-byte sequences occur.

I will decode with new String(byteContent, StandardCharsets.UTF_8) and wrap the resulting char array in a CharBuffer. Making this fix inside the loop would mean writing a decoder by hand, so I won't. There is a difference to keep in mind. The old buffer was filled with append, so its position sat at the end. A wrapped buffer starts at position 0. I probably need to check how callers read the buffer. Malformed input is replaced, not rejected. A test should feed UTF-8 source containing "é" through the chain and assert that the text comes out intact.